The PPM supervisor's home screen offers Help Desk, R&M and BDM verification lists, but their badges always read zero. Download fetches only the PPM work orders and their assets, so the breakdown executions that technicians finished never reach the phone and there is nothing to review. After Download, the supervisor should see the finished help desk, R&M and older breakdown work orders, be able to review and sign them, and keep each verdict on the phone through later downloads.

Today this class holds the service addresses and JSON header tags the app uses. For the supervisor it has only the PPM dynamic detail address, reached through GetPPMSupervisorDynamic, and the PPM header constants. There is no endpoint that returns executed breakdown work orders for a supervisor, so the home screen cannot fill its other three lists. I will add three addresses in the same form as the PPM one: one under BDMWoDynamic for help desk, one under RMBDMWoDynamic for R&M, and a plain BDMSupervisorDynamic one for the older screens. Each gets a public getter beside GetPPMSupervisorDynamic, and a JSONHEADER_BDMSUPERVISOR_DOWNLOAD tag goes next to the PPM download tags. I am keeping the existing naming instead of reworking the class, because the field/method name overlap is a pattern the file already documents.

The rest of the work is elsewhere. PPMSupervisorMainmeun has to chain the three fetches after the asset fetch, fill hdsupervisorbdm, rmsupervisorbdm and supervisorbdm, and count rows with an empty supervisorstatus for the badges. The insert helpers need to write supervisorstatus where they now write superstarttime. Probably the download should also keep rows that already have a verdict. A test should post help desk and R&M executions, run Download, check the badge counts, complete an approval with a signature, and confirm that the Approved status survives the next Download and the badge drops.